The navigation drawer toggle with the badge depends on a local toggle class whose API uses unclear names: the indicator setter and a field read by reflection named "c". The drawer code should use the standard support-library ActionBarDrawerToggle so it builds and behaves against the library the app ships with. The badge must still replace the hamburger indicator and take its colours from the action bar's theme.

BadgeDrawerToggle currently extends DrawerToggle and installs its BadgeDrawable through setDrawerIndicator. To style the badge, findActionBarContext reads the private field "c" from DrawerToggle by reflection and calls getActionBarThemedContext on that object. When that fails it returns null, and the constructor then falls back to the activity as the context. The neighbouring NavHandleView code has the same problem: it calls DrawerLayout methods such as g, f, e and a and checks against a design-library class named r. So the whole drawer layer should move to the real support-library names. Here that means extending ActionBarDrawerToggle, using setDrawerArrowDrawable, and pointing the reflection at ActionBarDrawerToggle's delegate field, mActivityImpl. I also need the DrawerLayout and ActionBarDrawerToggle imports.

I keep the reflection rather than always using the activity context, because the themed action-bar context gives the badge the right foreground colour on dark toolbars. The existing null fallback still covers a library version where the field name differs. Two things still need a look: BadgeDrawable probably has to extend DrawerArrowDrawable for setDrawerArrowDrawable to accept it, and the super constructor calls have to match ActionBarDrawerToggle's signatures. A test should check that the badge drawable is the installed indicator, that setBadgeVisible toggles it, and that findActionBarContext returns a non-null context on the current library.